WatermarkTextView no longer builds. It imports R, AppPreferences and ProFeatures from package paths that no longer hold them, and it reaches ProFeatures through an accessor that does not exist. It should compile against the current classes and keep hiding itself exactly as before.

Right now the view imports R from the bare fakenger package and takes AppPreferences and ProFeatures from a preferences package. It checks the watermark through ProFeatures.Instance.getInstance(). ProFeatures now lives in managers, and its companion exposes getInstance() directly. MainActivity already calls it that way, and the screens import R from the pro package. I'm pointing the imports at those locations and calling ProFeatures.getInstance().isWatermarkEnabled(). I could add an Instance object or a typealias to keep the old spelling, but that would leave two ways to reach one singleton. AppPreferences probably sits in managers too, since it is used as AppPreferences.getInstance() elsewhere, but I still need to check that.

getInstance() throws IllegalStateException if init hasn't run. Because the check happens at construction, inflating this view before the app calls ProFeatures.init would crash. I need to confirm that init runs early enough. The behaviour itself doesn't change: visibility is only ever set to GONE, never back. A test should pin that the view keeps its default visibility while isWatermarkEnabled() is true and is GONE when a test calls setPurchased(true) before inflation.